The market's lists size their title and author arrays from a separate count query, then fill them from the data query. When the data query returns more rows than the count said, the fill runs past the arrays and the list fails. Lists should show up to the counted number of rows and ignore any extra.

In EnYeni, `say` is static and is set once from `internetCon.getCount()` when the class loads. The arrays are sized from it, and Top borrows the same value for its own arrays. The fill loop in `onCreateView` runs to `jArray.length()`, so it trusts `getData()` never to return more rows than were counted. If rows are added between the two queries, or the count is taken long before the data, `tit[i]` or `autor[i]` goes past the end of the array. Growing the arrays to fit the result would be another option. But Top depends on `EnYeni.say`, so resizing would ripple into other classes. Simply stopping the loop at whichever is smaller, `jArray.length()` or `say`, keeps every array the length it already has. A shorter result still leaves the trailing slots empty, as it does now.

The same unchecked loop appears in Top, EnYeniCat and TopCat, so each one gets the same bound. Their comments should describe the cut-off rather than a rule the server must follow. A test should lower `EnYeni.say` below the stub's row count, open the lists, and check that they come up without an exception and show only `say` rows. It should restore `say` afterwards.